JS completion goes stale and wrong in three ways. When a project file is deleted, its types keep showing up in completion. That happens after a file-changed notification and also after a full project rebuild. Within a single completion reply, the project-wide property proposals can carry duplicate ids because the same proposal objects are reused across requests. And a variable assigned from require('./lib/x') gets no members of that module's exports, so its functions are not offered as functions. Completion should reflect only files that exist, give each proposal in a reply its own id, and resolve require() to the module's exports. Stale or ambiguous proposals mislead users and break clients that key on ids.

Today JSIndexCacher holds, per project root, a map from file URI to a list of ICompletionProposal built once in flushProposal, and getProposals hands back that same stored map. The proposals are created once, so their ids are fixed. When a reply merges several files, or merges the same cached objects across requests, the ids can collide. I want the cache to store the underlying PropertyElement list instead. getProposals then builds a fresh Completion for each property on every call, so ids belong only to that reply. Building lazily costs a little per request, but it is cheaper than trying to reissue ids on shared objects.

For deletions, IndexUrisJob already removes a missing file from the index but leaves the JS type cache and the proposals alone. LocalIndexService also keeps the saved type list on disk, so a reload would bring the types back. removeCache should drop the in-memory types, the proposals and the disk file. The disk part needs a per-file remove in LocalIndexService, and IndexUrisJob should call removeCache on the delete path. For rebuild and removeProjects, IndexManager.removeIndex only drops the index. It should also clear the cached files of that project. Library files indexed from outside the project root must survive, so I only remove URIs that start with the index root. I iterate over the keySet while removeCache mutates the same map. The project cache map is probably concurrent, which would make that acceptable, but that still needs a look.

For require, the inferrer already maps import declarations to a module id resolved against the document URI or "@/" source paths. I can split getModuleId so that it takes a path string. A new getRequireId then accepts only a JSInvokeNode whose callee is literally require and whose first argument is a string literal. It infers the type as the named "<id>.exports". Dynamic arguments or other callees fall through to the normal invoke inference. The document-null guard moves into the shared helper.

The tests should pin all of this down. For deletion, a file removed and announced through project/filechanged must stop completing, and a file removed before workspace/rebuildproject must also be gone. Completing on a plain object after a didChange that adds a property must return unique ids. For require, a module whose export is an object with a function member must complete that member with type FUNCTION.